If the game boost screen is paused while its entry animation is still running, for example because the user briefly switches away, the launch button never appears after returning. The user is then stuck. After resuming, the screen should still offer the game launch.

GameBoostActivity receives a package name and icon coordinates, and it starts its entry animation once it gains window focus. The launch_button is presumably shown only when that animation finishes. My guess is that onPause cancels or stops the running animation, or the posted callbacks that follow it, and that onResume does not start the sequence again or jump to its end state. That would leave launch_button hidden for good. I still need to read the pause and resume handling in the activity to confirm this before I change it.

The fix should make resume reach the finished state instead of hoping the animation picks up again. I can either restart the reveal or show the button directly if the animation was cut short. The test should pin down the user-visible result. It builds the activity with the intent extras and gives it focus. Then it pauses and resumes, lets the main looper run for six seconds, and asserts that launch_button is VISIBLE.